The memo detail screen and other older screens are moving onto the shared base activity. They still expect the base class to handle the system bars: letting the content draw under a transparent status bar, and choosing light or dark bar icons to match the app theme. The base class cannot do either yet. Without this, these screens cannot compile against it, and their status and navigation bar icons would not follow dark mode.

The base activity currently sets up the ad slot controller over the content view and offers ad pause and resume. It has nothing for the system bars. The memo detail activity now extends it instead of ParentActivity and calls setStatusbarTransparent() in onCreate, so the base class needs that helper. I'll also add a companion helper that sets bar icon appearance. The memo detail screen probably isn't the only migrated screen, so these go in the base class rather than being copied into each activity. I'll use WindowCompat and its insets controller, not the deprecated system UI visibility flags, so one path covers all API levels. Icon lightness follows AppUtils.isDarkMode(this), the same check the trash memo list adapter now uses for group colors.

Edge cases: setDecorFitsSystemWindows(false) makes the layout run under the status bar. The memo detail layout probably has to handle insets itself or its toolbar will sit under the bar, and that needs a look. Making the bar transparent also means clearing FLAG_TRANSLUCENT_STATUS, because otherwise it stays tinted. A device test should check icon appearance in both light and dark mode.